The dial in WhereDialActivity can get into a bad state. When the server response fails to parse, the old result stays around and the "spin finished" state is left as it was. A tap can also probably restart the dial while it is still spinning. Each spin should count as running until it ends, and a failed parse should leave no stale result.

Today the response handler parses JSON and, on success, sets isEnd to false. The catch block only prints the stack trace, so data keeps whatever the previous round stored, and isEnd keeps its old value. Separately, setImageRotateAmination starts a RotateAnimation from 10 * 362 degrees down to a random angle but never touches isEnd. So if isEnd is already true, the branch that checks isClick && isEnd can fire again mid-spin and restart the animation. isEnd is probably set back to true in the animation listener's end callback; I'll confirm that.

I'll clear data and reset isEnd in the catch. I'll also set isEnd to false at the top of setImageRotateAmination rather than at each call site, so every way a spin starts marks it as unfinished. HomeActivity has the same handler and spin method, so it gets the identical fix. I still need to check that nothing later reads data without a null check. I also need to check that isEnd reliably becomes true again after a failed parse, so the dial doesn't stay locked. A test should feed malformed JSON and assert that data is null and isEnd is false. It should also assert that isEnd stays false from the start of a spin until the animation ends.